The predefined Mercator tile cache configurations are each one zoom level short. A config whose name promises levels 1 through 19, 18 or 17, for example MV3785_1_19 or MV54004_1_17, actually stops at 18, 17 or 16. This happens for both the 3785 and 54004 base definitions. Users who pick a config by name lose the finest level and get coarser tiles than they expect. Each config should hold exactly the levels its name states.

Each predefined config is built by cloning entries from the base definitions returned by getAllZoomLevels() into a new ZoomLevels. Level 0 is skipped on purpose, and the loops run from 1 while i is less than 19, 18 or 17. That exclusive upper bound is an off-by-one error. The comment even claims the copy covers 1 through 18, so the "_1_19" config really holds only 18 levels. The same pattern appears six times: three configs for each of the two SRIDs. I'll make every bound inclusive so that defs[19], defs[18] and defs[17] get copied, and I'll update the comment to say 1 through 19.

This assumes the base definitions array has at least 20 entries, indices 0 through 19. Otherwise defs[19] throws. That throw happens inside the existing try, and per the comment any levels added before the failure are still stored under the key. I should confirm how the base levels are built, but the names strongly suggest 0..19 exists.

A test should set up a Mercator datasource for 3785 and 54004 and call init(). For each last level from 17 to 19, it should check that the config has exactly that many levels. It should also check that the final level's tile width equals the earth circumference, 4.0075016E7, divided by 2 to the power of last. That pins down both the count and the fact that the true top level is included.